The transaction timing code in the object cache servlet, and the JSON servlet built on it, is hard to read. Timestamps are held in numbered locals, ts1 to ts5. Nothing says which pair brackets SQL execution and which brackets sending or notification. ts1 serves only as a starting value. The statistics helper also uses `ts` as the name of a statistics object. Please give these values names that say what they measure, and make the other inconsistent local names match. The recorded statistics and their JSON output must stay exactly as they are.

Each transaction path in this servlet follows the same pattern. It declares five longs, all set to the current time. It then overwrites ts2 and ts3 around `executeSQL` and ts4 and ts5 around notification or `writeUnshared`, and calls `addTransactionStatistics(tname, ts2, ts3, ts4, ts5)`. That helper records `ts3 - ts2` as execution time and `ts5 - ts4` as send time. The numbering hides this. A reader has to open the helper to learn which difference means what. ts1 is never read except to seed the others, so it is pure noise.

I am renaming the four meaningful values to tsExecStart, tsExecEnd, tsSendStart and tsSendEnd, and dropping ts1. Each remaining local is initialised directly from the first `currentTimeMillis()` call. Where a path never reassigns a value, for example the TDeleteDoc branch that skips the exec timestamps, the value still equals the initial time. So those paths record the same durations they do today. In the agent-async method, ts2 is reassigned right after it is declared. I fold that into the initialisation. The only difference is the few instructions between the two calls, and those don't affect what is stored in any practical sense.

I also considered a different approach: a small timer object, or recording the two durations directly instead of passing four timestamps. That would change the helper's contract. It would also touch every call site in a less mechanical way, in both this servlet and the JSON subclass, which has its own `addJSTransactionStatistics` with the same shape. The task is readability with no change in behaviour. Keeping the four-argument signature and only renaming parameters makes the edit easy to check line by line.

Inside both statistics helpers, the local `ts` holding a `TransactionStatistics` clashes with the new `ts...` prefix. I am renaming it to `statistics`, along with its use in the JSON dump loop. In the async transaction service there is a `tName` local while everything else uses `tname`. I am aligning it, and that covers its uses in the log messages as well. The message strings themselves stay the same. In the JSON subclass, `gsonS` holds the raw `json` request parameter, so I am calling it `json`. Its single-line declaration of ts1 to ts5 gets the same treatment as here. I will search the project for other callers of these private helpers or other copies of the pattern. The helpers are private, so any other callers would probably be in these two classes.

I need to watch the declaration order for the send stamps. In the synchronous path and the async service, the send start is set before the `isNotify()` check in one case and inside it in the other. I am keeping each placement exactly where it is. Moving them would change the numbers reported for transactions without notification, and that is not what this task is about. The same goes for the async service, which passes `transaction.getClass().getName()` to the statistics helper rather than the local name. I am leaving that argument as it is.

Because this is a rename, a test should pin down that the statistics output is unchanged. It should run a transaction through a servlet path with a known execution, then read the statistics dump and check the same entry keys and fields as before. If `TransactionStatistics` can be tested directly, a focused test should also confirm that the helper records the end-minus-start difference for exec and send in that order. That order is the most likely thing to get swapped while renaming.